On the sound tab pages, each time a page's view is recreated another background color-cycling loop starts, while the old one keeps running as long as the fragment stays attached. The loops pile up and fight over the color. Only one cycle per page should run.

In SectionFragment, a fresh view starts a thread and stores it in colorThread. That thread loops while isAttached is true and isDetached() is false. Neither check changes when only the view is torn down and rebuilt, such as when a ViewPager page goes off screen and comes back. So the previous thread never sees a reason to stop. Several loops then run at once, polling SoundService and each writing its own color. I'll have the loop also require that colorThread is still the current thread. Once a newer thread is stored, the older loop exits on its next check. Interrupting the old thread is another option, but the loop swallows exceptions and sleeps, so an ownership check is simpler and more reliable.

colorThread and isAttached are written on the main thread and read in the worker, so both have to be volatile for the worker to see changes. The old loop can still finish the iteration it is in before it exits, which is acceptable. Other fragments have similar runaway loops that probably need matching fixes. A test should recreate a page's view and check that only the newest loop keeps changing the color.